The key groups that input-handling code checks with hasAny are called keysA through keysE. These names say nothing about which direction or action each group stands for. That makes the menu navigation and value-adjusting code hard to read and easy to get wrong. The groups should have names that tell what each one means. Key codes and input behaviour stay exactly as they are.

In the state machine's input handling, styles 4 and 8 go to editName or editPassword, and the page and navigate checks use edge-triggered key codes 16, 15 and 14. Every other style checks the shared arrays instead: keysE to turn to the next page, keysD for the previous page, and keysA to call navigate. Kind 7 skips all three. Going by their contents in ConditionalBase ({16, 8}, {15, 2}, {14, 5}) and by how they are used, these are the down, up and fire groups. keysB and keysC pair 17/4 and 18/6, which is left and right. The value tracker uses them that way for decrementing and incrementing.

I am renaming the arrays in ConditionalBase to fireKeys, leftKeys, rightKeys, upKeys and downKeys. I am not adding wrapper helpers, because the arrays are already public constants. Every reference has to move over together: this class, ValueTracker, and any other caller the compiler flags. The explanatory comment also needs rewording. The array contents and the conditions do not change, so behaviour stays the same. A build that succeeds, plus a quick check of paging and value adjusting, covers it.